The statistics repair binding class does not compile against the current project setup. It imports a layout class that the project no longer has and calls the binding utility through an unclear short name. It should build and bind the repair statistics layout through the standard data-binding and resource APIs.

Right now `StatisticsRepairBinding` imports `cn.nordalix.building.R$layout`. `bind` gets its default component from `androidx.databinding.e_2.g()`, and `bindWithComponent` passes `R$layout.building_fragment_statistics_repair` to `m`. Neither `R$layout` nor `e_2` is something we can reference in source. Across the project we are moving to the named androidx APIs, so the import becomes plain `R` and the layout id becomes `R.layout.building_fragment_statistics_repair`. The default component call becomes `DataBindingUtil.getDefaultComponent()`, which matches how another file now calls `DataBindingUtil.inflate` where it used `e_2.h`.

I am leaving the cast and the call to `m` as they are. Whatever `m` resolves to in `ViewDataBinding` still needs a look. The comment above `bind` still names `e_2.g()` and should probably be updated. A test should check that `bind` on an inflated repair statistics view returns a non-null `StatisticsRepairBinding`.